The typical-day step of the guide should be a single choice, but it behaves like a toggle list. A user who resumes the guide at that step, with a day saved earlier, and taps a different day ends up with the old day still held alongside the new one. The step should show the saved day, and a new tap should simply replace it, so only the latest pick is saved when they press Next.

Right now event 12, the GuideToggleEvent for the typical day, goes through `toggled(state, state.typicalDay, value, -1)`. That is the same path used for the toggled cardio group and the hurt areas. Toggling adds or removes the tapped item among the selected items instead of replacing the selected position. The page handler for page 32 already reads the typical day through `picked(...)` as a single pick into pref index 22, so the two sides disagree. A resumed session that already holds position 0 can end up with a mixed selection. I'll switch event 12 to `GuideSections.pick(state.typicalDay, value)` and set `nextButtonEnable = true`. That is the pattern already used for event 14 (cardio position) and event 16 (flexibility), so the typical day behaves like the other single-choice steps. `pick` probably leaves `selectedItems` empty.

I'll also drop the "(toggled)" note from the event table in the header comment, and the "last picked" wording in PageHandlers. The test should seed `typicalDay` to 0 and resume at page 32. It then checks that position 0 shows, taps the second day, and expects `selectedPosition` to be 1 with `selectedItems` empty. After Next, the saved value should be 1, with no crash.